The password-change screen shows its validation toasts with a bare integer 3 as the duration. The same literal, and once 5, appears across the app. Android expects one of the Toast duration constants there, so these calls are not valid by the platform's own definition and may trip lint. The duration should be stated explicitly and correctly everywhere.

In UserInfoModifyPwdActivity the input check shows a toast for an empty old password, an empty new password, an empty confirmation, or a confirmation that does not match. Each call passes the literal 3 as the duration. Toast.makeText is meant to take Toast.LENGTH_SHORT or Toast.LENGTH_LONG, and 3 is neither. How the platform treats such a value is probably not something to rely on, and I should confirm it. The literal also hides what duration was meant.

I am replacing each 3 with Toast.LENGTH_SHORT. These are brief validation messages, so short fits, and I won't guess at a longer duration the old number might have implied. The checks, their order and the message texts stay the same. The same literal shows up in many other activities, adapters and fragments, and once as 5 in TreadPinnedAdapter, so I am switching all of them to LENGTH_SHORT for consistency. A lint run should then report no invalid toast durations.